When I change only the starting day in job settings and go back, the new date is not reported to the screen that opened settings. So that screen keeps working from the old starting day until something else changes. A starting-day edit alone should count as a change.

Today the date picker callback in JobSettingsActivity stores the new day through jobPref.setStartingDay, updates txtStartingDay and sets isStartingDayChange. It does not set isChange. onBackPressed sets a result only when isChange is true, and the start-day flag travels as an extra only alongside that result. So a session that touches nothing but the starting day returns no result, and the caller never learns of the new day. The Javadoc even records this as the current behaviour.

The smallest fix is to set isChange next to isStartingDayChange in the picker callback. I prefer that to making onBackPressed also test isStartingDayChange, because every other edit already raises isChange and the result logic stays in one place. The Javadoc needs updating to say a new starting day sets isChange too. A test should pick only a new starting day, press back, and expect a result that carries the start-day flag.